The looper's pad light layouts take their colour constants (DEFAULT_MODE, STYLE_FIRST, STYLE_SECOND and so on) by implementing MixerBaseFragment. That ties simple timing tables to a mixer fragment, and the style names say nothing about which colour set a step uses. The looper panel layout and the other pad layouts in this package should get their colours from a dedicated, plainly numbered set of colour palettes instead. Every step must keep its current cell offsets, envelopes and colour, so nothing changes on screen.

Right now LooperPanelLayout extends AbstractLayout and implements MixerBaseFragment. It does this only so that DEFAULT_MODE resolves inside its NoteSprite array. Each entry in that array is a serpentine cell. It carries cell offsets, a 255 envelope and a 105 envelope, each one starting 15.625 later than the one before, and then the trailing arguments 1 and DEFAULT_MODE. The sibling layouts use the same pattern. PadLayoutTable, VerticalNeighbours, DiagonalNeighbours, CardinalNeighbours and DiagonalEdgeNeighbours all implement MixerBaseFragment to reach STYLE_FIRST, STYLE_SECOND, STYLE_FIFTH, STYLE_SIXTH, STYLE_SEVENTH or STYLE_EIGHTH.

The real problem is the dependency. These classes are pure data: an array of sprites and a getSteps override. They have no reason to pose as a mixer fragment. Reaching constants by implementing an interface is already a shortcut. Doing it through a UI fragment type means any change there reaches every layout. It also lets a layout pass a type check for that fragment type, which nobody intends. I want the colour identifiers in their own constant holder, with names that just number the palettes: palette1 up to palette8.

There is a cleaner route: a small final class with static imports. Still, the code already reaches constants through an implemented interface. Keeping that shape means each layout's only structural change is the implements clause, plus a rename at every NoteSprite call. It keeps this change a rename and nothing more. I leave the timing tables, offsets and the leading 1 argument alone.

The mapping has to stay exact. STYLE_FIRST becomes palette1, STYLE_SECOND palette2, STYLE_FIFTH palette5, STYLE_SIXTH palette6, STYLE_SEVENTH palette7 and STYLE_EIGHTH palette8. DEFAULT_MODE in LooperPanelLayout is the odd one: it is not numbered. I am mapping it to palette1, because I expect it holds the same value as STYLE_FIRST. I need to confirm that in MixerBaseFragment before relying on it, or the looper panel will change colour. The new palette constants must also keep the exact values and type that NoteSprite's last parameter takes today. Otherwise some overload or int-to-colour lookup may quietly behave differently.

Beyond these files I need to define the palette interface with all eight entries. I also have to find any other layout in the package that still implements MixerBaseFragment for colours, and move it the same way so the package stays consistent. Javadoc that names the old constants also needs the new names: CardinalNeighbours mentions STYLE_SIXTH and DiagonalEdgeNeighbours mentions STYLE_FIFTH. Someone should also search for code that casts or checks a layout against MixerBaseFragment, since that would stop working once the interface is gone. I doubt any exists, but it still needs a look. I also need to check whether MixerBaseFragment still needs its STYLE_ constants for its own callers. If it does, they should stay put and not be deleted as part of this.

A test should compare the colour argument of every NoteSprite returned by getSteps, before and after, for each layout. In LooperPanelLayout that is every serpentine cell. The argument should match the old constant's value exactly. For DiagonalNeighbours the colours also differ from step to step, so the test should pin down order as well as value. It should also check that the offsets and envelope points come through unchanged, for example the first LooperPanelLayout step's 105 envelope peaking at 400 and reaching zero at 500. Finally, a compile-level check that no layout class is a MixerBaseFragment any longer would catch a file that was missed.